Several live-room tests still tap the gift sheet's controls and the recharge button by calling performClick and idling, through a stopgap helper meant to last only until the gift sheet could be sized. The report entry in the room's more menu is also clicked the same loose way. These taps pass even if the control is hidden, zero-sized or outside its window, so the tests can report success for something a user could never tap. Now that the sheet is laid out, these tests should use the same strict tap as the rest of the suite, and the stopgap helper should be retired.

Today the gift tests in this class route their taps through `notYetSized`. It calls `performClick` on the view and then `StartApp.idle()`, and nothing else. Its own comment says it stands in for `StartApp.tap` only until the gift sheet (dialog_live_gift_layout) has landed with a size. `StartApp.tap` is stricter: by the comment on the helper below, it fails unless the view is shown, sized above 0 and inside its window. So sending on `tv_send` twice, and opening recharge from `tv_recharge` in two places, never checks that the control is really reachable. The report test has the same gap, because it uses `Shops.clickText` on the more-menu dialog rather than a tap-style lookup.

The helper was only a workaround for a layout that was not sized yet. Since that is now fixed, the right move is to call `StartApp.tap` directly at every call site and delete `notYetSized`. I could loosen `StartApp.tap` instead, or keep the helper and forward it to tap. Either would hide the intent. Loosening the tap throws away the very check we want, and a forwarding helper is just an extra name with a stale comment. For the report row I switch to `Shops.tapText`, probably the counterpart of `clickText` that also checks visibility and bounds, so this test meets the same bar as the rest.

Edge cases come from timing. The second tap on `tv_send` already comes after an await that the button is enabled again, so the strict tap should hold there too. The `tv_recharge` taps happen right after `dialog(...)` has confirmed the dialog is showing. If the sheet is still unmeasured at that moment, the strict tap will now fail loudly. That failure is the signal we want, not something to paper over. In the other tests that move to the strict tap, a control that only shows up after data loads needs an await on `isShown()` before the tap. The leaderboard's 拉票 button is one example. In this class, the list tap goes through `clickRow`, and that call already comes after an await that "小红花" is visible.

Other test classes use the same stopgap pattern for their controls, such as the share, leaderboard, sign-page and comment buttons, and they move to `StartApp.tap` in the same pass. The live income adapter binds its click to `tv_date` rather than the 选择月份 control `tv_edit`, which is probably why a strict tap there would miss. I rebind it to `tv_edit` and add a test that tapping it opens "DatePickerDialog".

The tests should pin down a few things. Sending a gift shows "已赠送礼物！". A second send groups into a single reward row showing "2". The recharge dialog lists its price tiers, and its agreement opens LiveContainerActivity. The report entry starts AccusationActivity with arg_tag "4". Every one of these taps must now be a tap a real user could make.